The txt channel-list parser is hard to read and review. All of its string handling goes through helpers with unclear names such as j_2.w0, j_2.j0, j_2.Y, j_2.F0 and q_2.V. Their meaning has to be guessed from the arguments. One example is the trailing "0, 6" passed to every split. The parser should express the same steps with the standard Kotlin text functions, so anyone can see where lines are split, trimmed and tested. Parsing results must stay exactly as they are today. The same kind of cleanup is wanted wherever these helpers appear.

The parser works as follows today. It splits the content on "\r\n" or "\n" and walks the lines. It skips blank lines and lines starting with "#" or "//". A line containing "#genre#" sets the current group to the trimmed text before the first ASCII or full-width comma. Any other line is split on those same commas, and it is used only if it yields at least two fields. The second field is split on "#", and each piece becomes a ChannelItem. That item uses the trimmed first field as its name, the current genre or "其他" as its group, and the trimmed piece as its URL. All of this behaviour is correct. The problem is only that every operation goes through a4.j_2 and a4.q_2 calls whose names say nothing.

I am mapping each helper to its plain StringsKt equivalent. w0 becomes split with ignoreCase false and limit 0. j0 becomes isBlank, V becomes startsWith, Y becomes contains, and F0 becomes trim. The trailing 6 in the w0 calls is unclear. It is probably a default-argument mask, so split with no limit is the faithful reading. I prefer calling StringsKt directly over wrapping the helpers in better-named local methods. The standard names are already what readers expect, and an extra layer would only hide the same question. The delimiter order is kept with "\r\n" before "\n" so CRLF files split once per line. The full-width comma stays in the delimiter lists.

The same helpers appear elsewhere, so those call sites need the same treatment and their a4 imports dropped. This covers the m3u header and tvg-url lookup and the format detection on "#EXTM3U" and "#genre#". It also covers the m3u8 segment resolver (endsWith, lines, Charsets.UTF_8), the header validation in settings, the host checks, and the device-name prefix removal. The settings split passes 2 as its limit there. That one has to stay a limit of 2 rather than 0, or the "name:value" check changes meaning.

A test should pin down the current output on a fixed sample. The sample should use mixed CRLF and LF, blank and "//" lines, and a genre line with a full-width comma and padding. It should include a channel before any genre line, which lands in "其他", and a line without a comma, which is ignored. It should also include an entry with two "#"-separated URLs, which yields two items with the same name and trimmed URLs.